Our Robolectric tests have no easy way to drive the app the way a user does on a fresh install: open the launcher screen, pick a region in the first-launch dialog, confirm, and wait until the catalogue has downloaded and the main screen is started. Every test that needs a populated catalogue or a live main screen would have to repeat that choreography. The shared test base should let a test get the launched splash screen, the intent for the main screen after a chosen region's first launch, or a ready main screen for that region. That way end-to-end tests stay short and consistent.

The abstract test base already does low-level work. For example, it sets static fields reflectively. The download tests probably also rely on a local catalogue server and a waitUntil helper. What it lacks is any way to enter the app through its real entry point. SplashActivity is the launcher. On a first run it shows SelectRegionDialogWithOneAction. Selecting a region there and pressing the dialog's button kicks off the download, and once that finishes the splash starts MainActivity. To test that path honestly, I want to build the splash with the real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) rather than with a bare class intent. I also want to idle the main looper so the dialog is actually attached.

I'm splitting this into three layers so tests can stop where they need to. launch() returns the splash. firstLaunch(position) finds the dialog by its TAG, clicks the list row at that position and presses dialog_btn_0. It then polls with waitUntil until the splash has a started activity and returns that intent. mainScreen(position) builds MainActivity from that intent and idles the looper. I click through the real ListView with performItemClick instead of writing the region into BaseManager directly, because the point is to exercise the dialog's own selection handling. The position follows Utils.getRegions order, and the doc comment should say so, since index 3 means something only against that list. I wait on peekNextStartedActivity and then consume it with getNextStartedActivity, so a second call does not see a stale intent.

A first-launch test should pin down several things. The returned intent targets MainActivity. BaseManager.getRegion() matches the picked region. Each table holds exactly the server's ids for that region. Images eventually land on disk. The main screen shows its tabs.